The shopping list row holders no longer compile against the current Koin API and the current ShoppingList model. The model's fields are now id, name and items; itemName, shoppingListItems, personalList and resourceIds are gone. The "all ingredients" row must still show the combined ingredient list under its localized title, so the build works again.

Today AllIngredientsViewHolder gets its ShoppingListItemViewModel through koin.scopeRegistry.rootScope.get. It picks the component's own Koin when the holder is a KoinComponent and the global one otherwise. It then builds a synthetic ShoppingList with section id 0, itemName, shoppingListItems, and null personalList and resourceIds. Neither piece fits the libraries and model we now build against. The model takes id, name and items. Koin offers get directly on the Koin instance. So I resolve the view model with koin.get, passing the same parameters (the synthetic list and type), and keep the KoinComponent fallback as it is. I would rather call the direct get than find some new route to the root scope, because the direct call is the supported entry point. It also matches what PersonalListViewHolder and RecipeShoppingListViewHolder are switching to.

For the synthetic list I keep id 0, the localized title and allIngredients as items. The dropped nullable fields simply go away, and the KDoc changes to match. The list passed to bind is still ignored. Other adapters and fragments get the same kind of API update alongside this one. A test should check that the bound view model receives a list with id 0, the all-ingredients title, and the constructor's ingredients.